The login screens store a session in pieces: the phone, name and picture go in through SpUtils, the token and user id through separate calls. The code asks LoginChecker for an invite code and a setToken method, and it has neither. Add both, and add one way to keep a whole login. That way the token, user id, profile and the cleared default address are always stored together, and a stale address from an earlier account cannot survive.

LoginChecker currently reads its values from the "share_date" preferences through preferences(), and it has a phone-formatting helper. Callers such as LoginBindFragment now call LoginManager.setToken. Each caller also writes mobile, nickName and protrait itself with SpUtils, blanks "DefaultAddress", and saves the user id on its own. So the steps of storing a login are copied across fragments and can drift apart. I will add getInviteCode, which reads "invite_code" with an empty default, and setToken, which writes "token". I will also add saveLoginInfo, which takes LoginUserInfo.DataInfo and writes token, userId, mobile, nickName and protrait, and blanks DefaultAddress, all in one edit.

The same method sets AppConfig.userId and makes deviceIdFallback match it. The userId field can be null, so I map null to "" for AppConfig. The preference keys have to stay exactly as they are, including "protrait" and "DefaultAddress", because other code probably reads them. A test should check that after saveLoginInfo every key holds the value from the DataInfo, that DefaultAddress is empty, and that a null userId gives an AppConfig.userId of "".